Two Robolectric test classes each carry their own private copy of the same routine for reaching the profile home screen. One is ProfileHomeFragmentTest; the other is the exhibitor-central activity test. The routine builds ProfileActivity, waits until the home fragment in the fragment container has a view, and returns that fragment. Because the copies are duplicated, they can drift apart, and any new test that needs the profile home has to copy the routine again. I want a single shared way for tests to open the profile home fragment. The tests should keep asserting exactly what they assert today.

Right now ProfileHomeFragmentTest has a private home() function. It builds ProfileActivity through Robolectric, calls setup(), and then uses idleUntil to poll the activity's supportFragmentManager. It waits until the fragment found in R.id.fragmentContainer, cast as a nullable ProfileHomeFragment, exists and has a non-null view, then returns it with a non-null assertion. ExhibitorCentralActivityTest has a character-for-character identical home(). The duplication is the whole problem. Nothing is broken functionally, but the wait condition now lives in two places, and a fix to one would not reach the other.

The testutil package already holds shared openers: openMain returns a MainActivity, and openProfileSection builds ProfileSectionsActivity with a section-name extra. A sibling called openProfileHome fits that pattern better than a base test class or a JUnit rule. It keeps each test's setup independent. It also leaves the preference seeding in the tests' @Before and inside individual tests, such as the IS_ON_SITE, QR code and isPremium values, before the screen is opened. That ordering matters: the helper must still build the activity only when it is called, so that any preferences written earlier in the test take effect. I will move the body over unchanged, including the idleUntil wait on fragment?.view. openProfileSection does not wait in that way, and the profile home fragment probably arrives after setup(). I'll add a short doc comment.

With that in place, both test classes call openProfileHome() and drop their private copies. They also drop imports that only those copies used: ProfileActivity and Robolectric in ProfileHomeFragmentTest, and ProfileActivity and ProfileHomeFragment in the exhibitor test. The testutil file gains imports for ProfileHomeFragment and ProfileActivity. No test assertions change, so the existing tests are the check. They cover the header refreshing from "Ann " to "Ada Lovelace", logout through the confirm dialog, the QR badge visibility, and the premium booth button. If they all still pass, the shared helper behaves the same as the copies did.